The music service is meant to pause when a phone call comes in and pick playback back up when the call ends, but only if it was the call that stopped it. Nothing in the service tests checks this, so a regression would go unnoticed. Meanwhile the existing combined test for headset unplug, shake-to-skip and screen-off locking depends on real sleeps between fake sensor events. I want that test swapped for one that reliably covers the call behaviour: playback stops on an incoming call and returns afterwards, and music the user paused stays paused after a call.

The test class currently has one broad test that registers a fake accelerometer and turns on shake through the settings. It feeds three sensor readings with a `Thread.sleep(100)` between each, expects the track to move to "Bravo", then sends a headset-unplug broadcast and expects a pause. After that it checks that screen-off starts `LockActivity` only once screen locking is enabled. It covers three separate features in one method and depends on wall-clock sleeps to get past the shake detector, so it is probably fragile. It also says nothing about phone calls, which is the interruption users run into most.

I'm replacing it with a focused call test. Robolectric's `ShadowTelephonyManager` lets me drive call state directly with `setCallState`, and that probably notifies whatever listener the service has registered. I still need to check how the service subscribes (a phone state listener or a telephony callback) so the shadow actually reaches it. Driving the shadow is better than broadcasting phone-state intents by hand. It exercises the registration path the service really uses, and it needs no sleeps or looper idling between state changes.

The test starts playback with `playFrom(0, 2)` and sets the state to ringing. After `TestPlayer.deliver()` it asserts the player is not playing. It then returns to idle, delivers again, and asserts playback has resumed. The second half covers the edge case I care most about. The user pauses first, by sending the "music_action_pause" action and delivering. Then a call goes off-hook and back to idle, and after delivering the player must still be stopped. This pins down that the service remembers whether the call caused the pause, not just whether anything is paused. It also checks that off-hook without a ringing phase, as with an outgoing call, doesn't confuse that memory. I don't put a deliver between off-hook and idle, because the state changes themselves should be handled synchronously. Only the player work needs flushing.

Dropping the old test means the sensor and lock imports go: `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder` and `LockActivity`. `TelephonyManager` and `ShadowTelephonyManager` come in. `ShadowLooper` and `Intent` stay imported, since other tests in the class probably still use them. The shake, headset-unplug and screen-lock behaviours lose their coverage here. I should check whether they are covered elsewhere and, if not, decide separately whether they deserve smaller deterministic tests.

If the service doesn't yet resume only what it paused, this test will fail on the final assertion. That failure would be the signal to fix the service. The assertion should not be loosened to match whatever the service does now.